The drought monitor test starts DryMonitorActivity with a bare intent built by hand. It never goes through the app's real entry point, the module launcher keyed "drought", so it cannot tell whether that route still opens the monitor with whatever the launcher puts into the intent. The test should open the screen the way a user does, from its menu entry for 宜昌, and then check the day's picture and the day stepping.

Right now the test builds an Intent against the application for DryMonitorActivity and passes it to launch. The activity only ever receives that empty intent. The test's own doc comment says the monitor is reached through StartUtil with "drought"/"dec_droughtmonitor", so a broken mapping there, or a broken extra such as the title or city, would go unnoticed. The other launcher-driven tests I'm converting (warnings, broadcast, grid forecast) have the same gap, so I'm giving them all one shape. Each calls StartUtil.start with a throwaway Activity from Robolectric.buildActivity(Activity.class).setup().get(), then launches whatever intent that activity started, which nextStarted() presumably returns from AppTest.

For the drought case I use the overload that takes the category "专业气象", the name "干旱监测", the city "宜昌" and the key "drought". I'm not touching the assertions. The picture still has to load, and stepping back from today and not past it should behave as before. The imports change with this: Intent and RuntimeEnvironment go, and Activity, Robolectric and StartUtil come in. If "drought" stops routing to DryMonitorActivity, the test should now fail. That is the behaviour I'm pinning down.